When the category write action runs with kind 0, it hands the key and label to a category-row insert instead of storing them as a setting. Kind 0 should save the value under its key in the settings row, so settings take effect and no stray category rows appear.

Right now CategoryInsertAction's kind 0 branch checks the database and passes key and label to ScreenComposables.insertCategoryRow, then returns S1.n_2.a. Kind 1 appends to tx_categories under the kind named by key, and any other kind appends to categories. So kind 0 does a category insert, which is wrong: the key/label pair here is a setting. I am pointing the branch at DbUtils.setMeta with the same database, key and label. I am not adding a new kind or reworking insertCategoryRow, because callers probably already dispatch settings writes through kind 0, and changing the helper would affect its other users. The header comment needs to say kind 0 writes the settings row.

The kind 0 branch still returns S1.n_2.a instead of a success flag, so results still cannot be read the same way for every kind. That mismatch stays as it is. I should check who else calls insertCategoryRow. A test should run kind 0 and confirm the value can be read back from the settings under its key, and that no row appears in categories or tx_categories. It should also confirm that kind 1 and the default kind still insert rows and return their Boolean flags.